The push command classes serialize through single-letter methods such as c and d on a bundle type named a_2, which offers overloaded accessors a, b and c. Nobody can tell from a call site what is being written or read. Readers need command serialization in this class, and in its sibling command classes, to be readable. The stored data and the defaults must not change.

Class l extends s and overrides c(a_2) to write its two int fields a and b into the bundle after calling super. It overrides d(a_2) to read them back with a default of 1. The names hide the meaning: c is a write, d is a read, and the bundle's a and b overloads are an int put and an int get. I am renaming the shared bundle type to CommandBundle, the hooks to writeFields and readFields, and the accessors to putInt and getInt. Every subclass has to follow, because the overrides have to match the base class. That covers j, m, a, i, h and c, which now extends BasePushCommand.

The sibling class j falls back to the current values when a key is missing. It is tempting to make l do the same, but that would change behavior. I keep l's default of 1, even though the field starts at -1. The keys also stay untouched. A test should round-trip l and confirm a missing key still gives 1.